Move the logging call sites in StickerFragment and the other classes that still go through `log.Logger2` onto `log.Logger`. Everything should log through one class, so the codebase stops mixing two names for the same job and errors caught in these catch blocks come out the same way everywhere.

In StickerFragment, two catch blocks report exceptions through `Logger2.error`. One is in the folder-handling code, where failures are only logged and the folder still goes to the listener. The other is inside an inner callback and uses `StickerFragment.this.TAG`. The same `Logger2` import shows up across many classes: fragments, views, utilities and presenters. Those classes call `error`, `logError` and `logException`. The work is a rename. I switch the import to `log.Logger` and keep each call's method name and arguments as they are.

This depends on `Logger` having `error`, `logError` and `logException` with matching signatures. I still need to confirm that in the `log` package before touching anything. I am not adding an adapter or a forwarding wrapper, because that would keep both names alive. The swallow-and-log behaviour in every catch block stays the same. A compile of the whole project, plus a search for any leftover `Logger2` references, is the real check.